When a signed-in user leaves the home screen to watch a movie and then comes back, the Continue Watching row does not show that movie. It stays hidden or out of date until something else refreshes it. Home should show what was just watched as soon as the user returns from the player, so they can resume it from there.

Today the home fragment's resume path updates the sign-in/sign-out buttons and calls loadUserInfo(), but it does not re-read the movie list behind the carousel. The existing test hides the problem. It plays the movie, destroys the player, and only then opens home for the first time, so home builds a fresh row from history. A real user already has home open underneath, and that instance never re-reads the movie list on resume. The HomeTest comment also credits the refresh to the player telling home, which probably isn't how it works. That comment should point to the refresh broadcast reading history again instead.

My fix is to call observeMoviesList() on resume, since returning from any screen passes through there. It may add duplicate observers, so that still needs a look. The test must open home first and assert continueWatchingLayout is GONE. Then it runs the real lifecycle: home pauses, the player starts, history gets the entry, home stops, the player pauses, and home restarts and resumes. After that it asserts the row is VISIBLE with "Last Lap" and still plays it. To drive home's lifecycle, SignedInTest has to keep its ActivityController as a field.